On the receipt details screen, every meal row shows the same "auto-selected" state, taken from whichever meal comes first. A meal the user picked by hand can look auto-selected, and the reverse can happen too. Each row should show its own meal's auto-selection status.

Right now the activity counts `receipt.selectedMeals` by id, then builds one `ReciptUi` row per distinct meal. Before that loop it reads `selectedAutomatically` from the first meal only, stores it in `autoFilled`, and uses that value as `autoSelect` for every row. The comment even says so. A receipt that mixes automatic and manual picks therefore shows all rows as one or the other, depending on which meal comes first. The loop already has the matched `meal` for each row, so the fix is to use `meal.selectedAutomatically` directly and drop the shared variable and its comment.

One edge case: if the same meal id shows up more than once with different flags, `find` returns the first match, so that row uses that entry's flag. That seems acceptable. A test should cover a receipt with one automatic meal and one manual meal and check that each row's `autoSelect` matches its own meal.